The null-parameter checks in FfiConverterTypeUniSerializeAlg, along with similar classes in the project, go through a local runtime.Intrinsics helper that takes the parameter name first and the value second. They should use the standard Kotlin runtime intrinsics with the value-first argument order, so every class shares one null-check helper and one calling convention.

Right now read, write and allocationSize_I7RO_PI in this converter call runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second. Other classes in the project call other helpers for the same check: ab.l_2.e in the download package and jvm.Intrinsics in the installation code. Having three helpers for the same check is confusing, and it is easy to swap the arguments by mistake. I am standardising on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object and then the name. So I change the import and swap the arguments at each call site. The tag arithmetic (ordinal plus one on write) and the 4-byte allocation size stay exactly as they are.

The same swap is needed in the sibling uniffi classes and in the download and installation packages. The areEqual calls replace ab.l_2.a in the same way. In InternalException the check has to come after super(message), because Java requires the super call to be first in a constructor. A test should confirm that passing null for buf or value still throws, and that the message names the right parameter rather than the value.